The approval reimbursement detail screen can fail on open, or its tagging actions can do nothing, because the tagging view model is probably still unset when the listener setup subscribes to it. The screen should open reliably and tagging should react to the view model from the start.

Right now taggingViewModel is obtained from ViewModelProvider inside the data-setup method, just before the openTag check. A comment there says initListener observes this view model and so it must exist first. That only holds if the data setup runs before initListener, and the base activity's call order probably does not guarantee it. If initListener runs earlier, it sees a null field, and the observe call would likely throw or never attach. The comment's note that re-running initData returns the same instance suggests the data method runs more than once. That makes it a poor home for one-time setup anyway.

I will obtain the view model at the end of the method that binds views with findViewById, next to the tagging views it serves. That step should run before listeners are wired, though I still need to check the base activity's order of initView, initListener and initData to be sure. I won't add a null guard in initListener. It would hide the ordering mistake and leave tagging unobserved. The openTag visibility logic stays as it is. A test should open the activity and confirm that tagging LiveData updates reach the cancel and save tagging views, and that a second initData call keeps the same observer.